After a passenger taps the order button, the app shows the server's message and then does nothing else. A placed order never opens the waiting screen, never starts the push wait, and never saves the order record. A backlog that needs paying gets no prompt, and an expired token leaves the user stuck. The submit response should be handled by its return code: place the order and continue, prompt for payment when required, or log the user out. The screen must also keep building against the current base map activity's API. Without this, passengers cannot really order a car.

Right now `pushCallback.onSuccess` hides the spinner and toasts the "msg" field, and that is all it does. The rest of the activity already has the pieces a finished order needs: `WaitingOrderActivity`, `WaitingDriverActivity`, `MqttService`, the "orRecord" preferences, `parseAwardInfo`, `saveOrderRecord` and `showOrderDialog`. Nothing connects them to the submit response, which is why ordering stalls after the toast. I'll branch on `JsonParser.getRetCode`: 200 for a placed order, 202 when payment is needed, 204 for an expired token. The 200 and 202 branches read the nested "data" object with `getData` and `getField`, the same way the other callbacks do.

For 200, I'll first clear "hasBeenDeducted" and "topUpDeducted" in "orRecord". After that the inner "data" value decides the path. If it is "3", a backlog must be paid, so I'll show action dialog 5 with or_id, money, balance and givemon. If it is "2", a driver has already responded, and "status" decides the screen: "5" saves the record and shows the order dialog, and any other status opens `WaitingDriverActivity`. Any other value is a normal queued order. For that I'll store the raw response as "orRecordPar", start `MqttService` only if `ServiceUtils` says it is not running, enable request pushes, move the camera to start_lonlat, open `WaitingOrderActivity` with the order id, car type, remark, peak award and wait tip, and then finish. The 202 branch reuses the same backlog dialog, and 204 calls `SessionManager.logout(false)`.

The backlog payment needs a `MapCallback` that opens `WXPayEntryActivity` with enter "3". The four strings probably arrive in the order I pass them to `showActionDialog` (or_id, money, balance, givemon), so I'll map them to ldamagesID, ldamount, ldbalance and ldgivemoney by position, not by the callback's parameter names. That mapping still needs checking against `showActionDialog`. I'll also route the order dialog's close button to `TriprecorderActivity` when its type is 1.

Edge cases. A null response returns early. The peak award is optional, so a parse failure is caught and leaves it null, and the order still goes ahead. start_lonlat moves the camera only when it splits into exactly two parts, read as latitude then longitude. `remarkBean` and its data must be non-null, or building the intent throws before the wait screen opens. I'll note that at the call rather than hide it. Finishing after navigation keeps the back button from returning to a form that has already been submitted.

The file also uses helper names that probably no longer match the base map activity. I'll move to `hideLoading` and `showLoading` (also replacing `showSubmitting`), `isValidType`, `initWidgets`, `onRouteReady`, `clickListener` and `startIfNotWxPay`. I'll replace `isReadyToRequest` with a direct `LoadingManager.ensureNetwork()` check. The base class should still be checked to confirm these exist with the expected signatures. I'll add a local `showToast` that calls `ToastUtils` with a long duration. I'll also drop the trailing `onIndexSelected(0)` in `processOrderData` and update its comment, since the payment paths now navigate themselves.

A test should cover each return code. For 200 with data "3", check that the backlog dialog opens with the four fields in order. For 200 with data "2", check that status "5" gives the dialog and any other status opens the driver screen. For 200 with any other data, check that the record is saved, the wait screen gets or_id and remark, and the activity finishes. Check that 202 with "3" prompts for payment, 204 logs out, a malformed start_lonlat leaves the camera alone, and the deduction keys are cleared on every 200 response whose inner "data" is non-null.